On the main screen, tapping the bottom tab that is already selected does nothing. It should bring that page back to the top. That covers the task list on home, the message list, and the "my" page. There is also a paging bug in the message tab. After a user loads more rows, coming back to the tab or pressing "全部已读" reloads whatever page index is current instead of the first page. The list then shows the wrong slice. Both reloads should start again from the first page. The same first-page behaviour is expected after deleting a sheet or after an editor asks the task record tab to refresh.

Today `MessageFragemnt.setUserVisibleHint` calls `getP().doMsgList(pageIndex, msgtype)` every time the fragment becomes visible. `showMsgRead` does the same after "全部已读". Neither resets `pageIndex`. Once a user has pulled up to load more, `pageIndex` sits at a later page, so the reload fetches that later page. The list ends up with a tail slice instead of a fresh first page. The fix is to set `pageIndex = 1` right before each of those reloads, and to update the comments that say "current page". The other screens that reload after deleting a sheet, or when `TApplication.Refresh_P` is set, probably have the same pattern. I need to check each one.

For scroll-to-top, I would rather not have the main activity know each page's internals. I'll add a small `ScrollTop` interface with one `scrollTop()` method. `MainFragment` and `MessageFragemnt` implement it with `rv.scrollToPosition(0)`. `MyFragemnt` implements it by calling `scrollTo(0, 0)` on its `scroll_view`. The tab click handler can then check whether the tapped tab is already the current page and whether that fragment is a `ScrollTop`, and call the method if so. The other option is to poke views from the activity with `findViewById`, but that couples the activity to each layout. Giving every fragment a common base method would touch classes that don't need it. The interface keeps things opt-in.

There are some edge cases. The first tap on a tab that isn't shown must still only switch pages and must not also scroll. `MyFragemnt.scrollTop` uses `getView()`, so it should only be reached once the view exists. That holds when the page is already shown. On the message tab, a second tap on the shown tab should only scroll, not reload. That depends on the tab handler not re-triggering the visible hint, which needs a look.

For tests in the main screen test class, I'll pull the repeated seed-copying loop into an `addCopies(table, id, n)` helper and reuse it in the existing task paging test. The scroll test adds 20 copies each of a task and a message. It scrolls each list down to row 19 and asserts that the first visible position is past 0. Then it taps the same tab again and asserts the first visible position is 0, reading it through `LinearLayoutManager.findFirstVisibleItemPosition` after idling. For the "my" page it sets the scroll to y=200 and expects 0 after the second tap.

The paging test logs in as U003 and adds 22 message copies. It waits for 20 rows, then loads more by dragging the refresh layout up by 300 and waits for 24. It then switches to home and back, and expects exactly 20 again. It repeats the load-more step and checks that "全部已读" also brings the list back to 20. Waiting on the count not being 24 and then asserting 20 pins down that the reload happens and that it starts from the first page, not that the data just stays the same.